Ink level reporting drops data. When one consumable in the printer's list has no life state, or fewer than two life-state entries, every consumable after it is ignored. The result is incomplete ink information. All valid consumables should still be reported.

In the InkLevel loop over consumableInfoList, each ConsumableInfo has its ConsumableLifeState checked. The loop hits `break` when that state is null or its getConsumableLifeState() list has fewer than 2 entries. So one short or missing entry stops the whole scan, and later consumables are never logged or processed. The comment above the check even describes this skip-the-rest behaviour. That is the bug: one bad cartridge entry hides the good ones after it.

The fix is to `continue` instead, so only the bad consumable is skipped, and to update the comment to match. A null list still throws, as the existing comment notes, and I leave that alone. A test should give a list where an early consumable has a null state or a single-entry state and a later one has a valid state. It should check that the later one is still processed, and that a list of only invalid entries yields nothing.